The users screen still reads its colors and typography from the old theme locals, LocalAppColors and LocalAppTypography. Its spacing comes from top-level values in the old `theme` package: headerSpacing, horizontalPadding and sectionSpacing. The rest of the shared UI module is moving to the extended theme locals and to spacing values grouped in one dimensions object under `app.theme`. This screen should follow suit, so the module has a single theme source and the old locals and loose spacing values can eventually go. The screen's look, layout and section logic must stay exactly as they are.

Today `Users` draws its background from `LocalAppColors.current.background`. Both section headers are styled with `LocalAppTypography.current.sectionHeader`. Spacing comes from three top-level imports out of the `theme` package: `headerSpacing` for the spacers, `horizontalPadding` for the headers and each `renderUserRow`, and `sectionSpacing` after the joined block. The logic sits on top of that. `existingContacts` and `suggestedContacts` are split by membership in `joinedUsers`. The first header and its rows show only when `existingContacts` is non-empty. The second header shows only when `joinedUsers` is non-empty and `suggestedContacts` is non-empty. Rows are separated by a `Divider`.

The need comes from the module-wide theme migration. Other files in this module are already moving from `LocalAppColors`/`LocalAppTypography` to `LocalExtendedColors`/`LocalExtendedTypographies`. They are also moving from the loose `theme.*` values to `Dimens` members under `app.theme`. If this screen keeps the old imports, it holds the old theme alive and ties the screen to a source that is on its way out.

I want a mechanical swap and nothing more. Each color and typography read goes to the extended local with the same property name: `background` and `sectionHeader`. Each spacing value goes to `Dimens` qualified by name, so `Dimens.headerSpacing`, `Dimens.horizontalPadding` and `Dimens.sectionSpacing`. I could import those members directly, as one of the other files does with `cornerRadius` and the like. Writing the `Dimens.` prefix at each call site keeps clear where the value comes from and avoids clashing with any leftover top-level names. I won't touch the filtering, the header conditions, the divider logic, or odd bits like the numeric `iconDescriptionRes` literal on `AppTopBar`. Those are out of scope for this change.

The risk sits in the lines I change. I'm assuming that `LocalExtendedColors` exposes `background`, that `LocalExtendedTypographies` exposes `sectionHeader`, and that `Dimens` carries the same three spacing names. I'm also assuming they hold the same values as before. I still need to check those definitions, since a mismatch would compile fine and quietly shift the layout. The imports must go in cleanly: the three new ones added, and the old two locals and three `theme` imports dropped so nothing stale lingers. Any theme provider wrapping this screen has to supply the extended locals. That probably already holds, given the other screens, but it is worth a look.

A test should pin down that the output is unchanged. A screenshot or semantics test can cover three cases. With joined and unjoined users, both headers show, with the same padding and spacing as before. With no joined ids, every user appears with no header. With joined ids that match nobody, the followers header still appears, along with the suggested rows. Checking the background color and the header text style under a theme provider would confirm that the extended locals resolve to the expected values.